When addError or addWarning is called with silencioso set to false, the message is discarded entirely and nothing is recorded. Non-silent errors and warnings should still be stored, just not counted, so callers can report problems without them vanishing from the log.

Right now the three-argument addError(msg, Clave, silencioso) and addWarning(msg, Clave, silencioso) return immediately when silencioso is false, so the RegError with its Clave id is never built and the message is lost. The two-argument addWarning passes true, so only explicit false callers are affected, but for them the call is a no-op, which defeats the point of passing a message at all. The intent of the flag is clearly about whether the entry counts, not whether it exists.

I'll drop the early return and always build the RegError, then hand silencioso down to the overloads that take a RegError, so the counting decision happens where the record is stored. That means addError(String, RegError, boolean) and addWarning(String, RegError, boolean) must exist and keep the entry while skipping the counter when silencioso is false; I still need to check those overloads and how the existing two-argument RegError versions count. A test should confirm that a false call stores the message with its id but leaves the error and warning counts unchanged, while a true call both stores and counts.